The ID verification screen builds its combined prompt text by calling a concat helper from the `outline` package, which no longer fits the project's helper layout. The screen should use the shared helper package's text utilities, keeping the prompt text and its clickable span exactly as they are today.

In `IdAuthActivtySecond`, the prompt string is built as a `SpannableString` from `TextConcat.concat(voiceCode, smsCode)`. The span that follows starts at `voiceCode.length()` and runs to the end of the combined text, so only the second string is clickable. That offset holds only if concat joins the two strings directly, with no separator. The class lives in the `outline` package, and I want this screen to depend on the `helper` package's `EditTextHelper` instead, which probably now holds the concat logic.

I am swapping the import and the call site rather than wrapping the old class. That keeps a single source for the utility. I still need to confirm that `EditTextHelper.concat` exists with the same two-argument signature and does a plain join. I also need to check other callers of `TextConcat` before that class can go. A test should confirm the spannable text equals voiceCode followed by smsCode, and that the clickable span starts at voiceCode's length.